The shared tabbed-scene base class has had its helpers and fields renamed: tab creation, the card height, the card-list factory and the dismiss button. The achievement scene still uses the old names, so it no longer builds against the base. It should work exactly as before: same tab, same card list, same controller focus on the back control.

Right now `createScene` in AchievementScene calls `addTab`, sizes each `QuestCard` from `cardHeight`, builds `achievementList` through `createScroller()`, and adds a focus section around `dismissButton`. The base class exposes these under new names, so every use here has to follow. The sibling scenes are being moved the same way (CardSlotScene, GoalScene, QuestScene, ProfileScene), and I want AchievementScene to match them rather than invent its own variant. The cleanest way is to switch directly to `createTab`, `listTop`, `createDefaultCardGrid()` and `backButton`. Local aliases or shims in the base would only keep two vocabularies alive.

The riskiest part is the height. `h` now reads from `listTop`, which CardSlotScene also uses as its card height. I should still check that it carries the value `cardHeight` used to, or the quest cards will be sized wrong. I also need to confirm that `createDefaultCardGrid()` returns the same scroller type, so `setDataSource`, the no-loop setup and `createFocusTarget` still work unchanged. A check should confirm that the scene builds, shows the achievement tab, lays cards out at the previous height, and lets a controller move from the list to the back button.